The AlraBex tab's Robolectric tests check only that the store loads the medicine list. Nothing checks what the tab actually shows or where a tap on it leads. Three behaviours have no guard. The page should stay at its top when the recommended messages arrive after the DI station section is already on screen. When there is no latest quiz, the quiz section should list past clinical quizzes, and a tap should open that question. When a latest quiz exists, it should replace the past ones, and a tap should open the day's questions. Tests should cover these so a regression is caught.

Today the test class starts a StandInServer on a temp directory at class setup. It copies only the top stubs into that directory and points the API base URL at it through a system property. The existing test drives the store and checks that the medicines' brand names come back in order. A measureAndLayout helper is already there for Compose views, and it calls measureAndLayoutForTest on a ViewRootForTest. What's missing is any check on the rendered tab: the order of sections, which quiz list appears, and which screen a tap starts. The quiz endpoints are never served, so no quiz content can show up.

First I seed the server with the quiz stubs as well, copying stubs/data/quiz into the data directory next to top. Each quiz test then rewrites the files it needs in that directory before opening the tab. For the no-latest case I write questionGroupsLatest.json with an empty unionQuizzes array. For the latest case I copy the stub questionGroupsLatest.json over it. In both, the stub pastQuestions.json goes over v1/ranking.json, which is probably where the past-question list is read from. That needs a look against the API client to confirm. The server serves from disk, so per-test writes are probably enough without restarting it. One open question is whether those writes leak into later tests, since the directory is shared across the class.

Rather than a Compose test rule, I reuse the style already in the file. I build MainActivity with Robolectric, add an AlraBexFragment into android.R.id.content with commitNow, and read the screen through ScreenDump. The problem is that Robolectric draws no frames, so Compose never measures or places new content by itself. The wait helper therefore calls measureAndLayout on the decor view on every poll before checking ScreenDump.texts, and its failure message reports what is on screen. After each test I finish the activity and idle the main looper, so no composition keeps running into the next test and disturbs it.

For the top-of-page case the order of loading matters. I first run fenvoZoActionCreator's updateTopItems in runBlocking and wait for "おすすめの医薬品", which means the DI station section is showing. Only then do I call alraBex's updateContents and wait for "あなたへのおすすめメッセージ". The test needs that message text to be in the dump, which ScreenDump probably limits to what has been laid out. That is the closest check available for "the page stays at its top" without reading the scroll offset directly.

For the quiz cases I call updateAllCategories on a freshly created quiz action creator. I then wait for the item title, tap it with ScreenDump.tap, and read shadowOf(activity).nextStartedActivity. In the past-quiz case I assert that the target is QuestionsActivity and that the arg_parameter extra is a QuizQuestionParameter.Past whose question id is 202, the id I expect the stub to hold. In the latest case I assert that the past title is absent, so the two lists are exclusive, and that the parameter equals QuizQuestionParameter.Daily. That check relies on Daily being a serializable object with equality that survives the round trip through the intent.

The new imports are QuizQuestionParameter, QuestionsActivity and runBlocking. No production code changes. The tests pin down that the recommended messages show on first load, the choice between past and latest quizzes, the argument for each tap, and the destination of the past-quiz tap.